Several navigation-registration lambdas cast their argument to `c0_2` from `app.navigation15` before registering routes. That name is unclear and hides what the argument really is, the graph builder. The lambdas should take the real navigation graph builder type, so each cast states what it expects and callers can pass the standard builder directly.

Today, branch 6 of `ScreenActionLambda` casts `component` to `c0_2`. It then calls `u_2.F` with `RenraRiaRoute::class`, an empty map, an empty list, and content wrapped in `l_2(ComposeScreenContent(this.value, 12), true, 2034160386)`. The same pattern appears in `CardBlockScreenLambda`, `StateReducer2`, `IndexedLambda`, `MappingFunction`, `SwitchLambda`, `StateUpdateLambda` and the `BeltaTix` lambda. Each one casts to `c0_2` and hands the result to `u_2.F`, `registerScreen` or `ScreenComponents.registerPlugins`. The object being passed around is a graph builder, so I will cast to `androidx.navigation.NavGraphBuilder`, import it, and drop the `c0_2` import. I am not adding a typealias, because that would keep the unclear name in use.

The cast only works if the helpers it feeds accept `NavGraphBuilder`. That means `u_2.F`, `registerScreen` and `registerPlugins` probably need their signatures changed in the other files, and I still need to check them. A cast mismatch compiles but throws at runtime. A test should call branch 6 with a real `NavGraphBuilder` and check that the `RenraRiaRoute` destination gets registered without a `ClassCastException`.